The backend response parsers call their JSON parameter `jSONObject`, and some session code uses names like `currentTimeMillis` and `process` for its locals. These names are awkward and hard to read. They should be renamed to clear, consistent names across the backend clients, and behaviour should not change.

In this client, `parseError` treats the body as an error only when it has a "status_code" field. It builds a `PersonDBBackendException` from that code and the optional "msg", which comes back empty when absent. `parseResult` always returns null. Neither method has a problem with its logic. The trouble is the parameter name `jSONObject`, which is clumsy and doesn't match what a maintainer would write. The same name appears in the other `BackendRequestHandler` subclasses and in the base class that calls them, so I'm renaming it to `json` in all of them together.

Java binds overrides by signature, not parameter name, so renaming inside each override is enough. Nothing in the base class's call order or contract changes. I'm leaving the guards, field names and exception codes as they are. Existing tests should pass unchanged. A case worth keeping is a body with "status_code" and no "msg", which should still give an empty message.